The web API request's response handler crashes when the server returns an unparseable or empty body, so that the parsed response is null. It also crashes when an "OptionalUpdate" response arrives on a request that has no update listener attached. In both cases the app should not crash. A null response should be reported as an ordinary error to the request's listener, and optional-update notices should be skipped when nobody is listening.

The success callback in WebApiRequest branches on response status. The "OptionalUpdate" branch already checks `response != null`. When the app is in optional-update mode and the notice hasn't been raised yet, it calls `mOnUpdateListener.onOptionalUpdateReceived` without checking that a listener was ever set. A request built without an update listener therefore throws a NullPointerException there. Because the earlier branches only match when the response is non-null, a null response falls into the final else block. That block dereferences `response.getStatus()` for the "Fail" check, and the generic error path calls `response.getMessage()` twice. Either one throws on null.

The fix is to guard at each dereference and leave the branch structure as it is. I add a null check on `mOnUpdateListener` so the update notice is simply skipped and `isOptionalUpdateRaised` stays false. A later request that has a listener can then still raise it. I null-guard the "Fail" comparison so a null response drops into the generic error path. There I read the message once into a local, which is null when the response is null, and pass it to both `mListener.onError` and `AnswersHelper.logServerError`. Whether those callers handle a null message still needs a look. `response.getStatus()` itself could also be null, and that isn't covered here. Tests should feed a null response and check that onError is called and status becomes ERROR. They should also send an OptionalUpdate with no update listener and check that data is still delivered.